Refreshing the favorites cache in the catalog domain depends on a class from the device registration package, even though that logic has nothing to do with registration. The favorites refresh should keep working exactly as it does now without relying on registration code, so the catalog domain stays independent of it.

Today `FavoritesCacheFetchAuthorized.invoke` takes the authorization flag and reads `getFilters()` from the cache's `catalogDataSource`. It builds a `FavoritesCacheFetchCacheUpdate` for that flag and passes it to `flatMapCompletable` wrapped in `RegistrationPredicate`. That wrapper appears to only adapt the Kotlin function to the callback Rx expects, and its name is unclear for this use. I still need to open `RegistrationPredicate` and confirm it does nothing beyond delegating. If it filters or transforms anything, dropping it would change behaviour.

The smallest fix is to call `function1(it)` from a plain lambda and remove the import. I could move `RegistrationPredicate` into a shared package instead, but that is more churn for an adapter a lambda already covers. `FavoritesCache` now calls this class from `fetch()` and exposes `catalogDataSource` publicly, so the access already works. A test should pin three things: the value emitted by `getFilters()` reaches the cache update, the `isAuthorized` flag is passed through unchanged, and an error from `getFilters()` fails the resulting Completable.